On the delivery screen, each time the route is redrawn for an order, the old "myself" and end-point markers and the old path stay on the map, so stale markers pile up. Also, the never-ask-again handler for fine location is not tied to that permission. Both should behave correctly.

The method that draws the route takes the current order and works out `routeToShop` from the stage (START, CONFIRMED or ROUTE_TO_SHOP). It then adds a marker for the courier via `myselfMarker` and one for the end point via `endPointMarker`, and decodes the overview polyline into a path. Nothing removes what an earlier call drew, so every update of the order adds new markers on top of old ones. I am calling `map.clear()` before the markers go on. That is simpler than keeping references to each marker and polyline and removing them one by one. The cost is that clear wipes everything on the map, so I still need to check that nothing else drawn elsewhere in the activity is expected to survive a route redraw.

Separately, `showNeverAskAgainForFineLocation` carries `@OnNeverAskAgain()` with no permission. The annotation processor probably links the callback to a permission through that argument, so I am passing `Manifest.permission.ACCESS_FINE_LOCATION` to match the other callbacks for that permission. A test should redraw the route twice and confirm that exactly two markers and one path remain.